Across the app, the views fetched with findViewById in fragments and activities are still wrapped in explicit casts such as (Button) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. They should be dropped everywhere, with behaviour unchanged.

In ContentDetailClassTeacher.onCreateView I look up button, textViewStatus and recyclerView, and I cast each result to Button, TextView and RecyclerView. findViewById now returns a generic type that is inferred from the assignment target, so these casts do nothing except create warnings. The same pattern appears in StudentDashboard, MyClass, FormLogin, CreateEachQuiz and other classes. I'd rather clean all of them in one sweep than leave the style half mixed. The alternative, replacing lookups with view binding, would be a larger change and would touch the layouts, so I keep this purely mechanical.

Inference depends on the declared type of each field or local. Where a field is declared as a supertype, for example editTextEmail as TextView in FormLogin, the result comes back as that type, which keeps runtime behaviour the same. Locals like the RadioButton ones already declare their type. Nothing here needs a new test. Compiling cleanly and seeing the screens still inflate is enough.